The timeline fragment and its sibling list fragments repeat bare string literals: intent extra keys such as "IssueEntry", and each fragment's own name as the Picasso pause/resume tag. A typo in any copy would break silently. The receiving screen would see no issue, or image loads would not pause. The timeline's data-loading method also uses unclear local names (object, today1, yesterday1, tempArray, tag) that make the header-grouping logic hard to follow. I want these keys and tags defined once and shared, and the locals renamed to say what they hold. Behaviour should stay exactly the same.

When data arrives for the primary key, OnKeyValueDataLoaded casts its argument to Issues. It refills mDataSet, mSection and mSectionPositionSet in place, then walks the entries and records a header label in a SparseArray each time the label changes. The label is "Today", "Yesterday", or a month-and-year string. Afterwards it inserts a null placeholder at each header position, offset by the number of earlier inserts. The logic is fine, but the names hide it. The parameter is called object. The labels are today1 and yesterday1. The label map is tempArray. The last emitted label is tag, which is easy to confuse with the fragment's TAG and with Picasso tags. I plan to rename these to value (matching NewspaperKVFragment), todayLabel, yesterdayLabel, headerLabels and lastLabel.

The more important problem is the string literals. onPause and onResume pass "TimelineKVFragment" to Picasso's pauseTag and resumeTag. The item click handler puts the issue into the intent under "IssueEntry". MagazineKVFragment and NewspaperKVFragment repeat "IssueEntry", and they also use "Id" and "Name". The activities that read these extras probably use the same literals. Nothing links the writer to the reader, so one mistyped copy produces a null extra at runtime rather than a compile error.

For the extras, I'll reference shared keys in the project's Constants class (ISSUE_ENTRY here, and ID and NAME in the sibling fragments). I won't declare a private constant in each fragment, because that still leaves several independent copies. The point is that sender and receiver name one definition. For the Picasso tag, the fragment already has TAG, so I'll use it and not introduce another field.

There are two edge cases. First, Picasso only pauses requests whose tag equals the one passed. In MagazineKVFragment the adapter is built with the same literal, so pause and resume line up there. For this fragment I need to check that TAG holds the same string the timeline adapter tags its requests with. If it doesn't, pausing would quietly stop affecting this list's image loads. Second, the value of Constants.ISSUE_ENTRY has to match whatever PublicationPagesActivity and PublicationIssueActivity read. Ideally those activities read through the same constant too. I still need to look at them, and at any other place that reads "IssueEntry", "Id" or "Name", before assuming the values line up.

MagazineKVFragment and NewspaperKVFragment get the same treatment: Constants keys for their extras, and TAG for their Picasso tags where they use literals. I'll also make a few small tidy-ups that fall out of this. That means replacing the bare 21 with Build.VERSION_CODES.LOLLIPOP, dropping redundant casts on findViewById and on the adapter list, and removing a dead StringBuilder expression in the newspaper loader.

A test should check three things. First, the intent built by the timeline click handler carries the issue under the key the pages activity reads. Second, pause and resume on the fragment use the same tag as the adapter's image requests. Third, the header layout is unchanged. The comment's example is a good fixture: headers computed at 0 and 3 must end up at 0 and 4 in mDataSet, with null placeholders there, the matching labels in mSection and the positions in mSectionPositionSet. A case with entries from today, yesterday and an older month should still produce one header per label change.